The data-binding classes in the SDK resolve their layout IDs through a separate `ResourceIds` class rather than the module's generated `R` class. This includes DialogTodayVideosBinding and the other binding classes such as AdapterWifiBinding, AdapterZoneBinding, LytAccountPostBinding and LayoutItemSwitchBinding. Layout references in these bindings should point at the standard Android resource class for the `com.zalmevex.xsafesdk` package. That keeps them in line with the layouts the build actually generates, and it means inflating or binding a dialog or list item always uses the correct, current layout ID.

Right now DialogTodayVideosBinding imports `com.zalmevex.xsafesdk.ResourceIds` and passes `ResourceIds.layout.dialog_today_videos` in three places. Two are deprecated overloads: `inflate` with a root, attach flag and component, and `inflate` with only a component, both of which call `inflateInternal`. The third is the deprecated `bind(View, Object)`. Those IDs have to match what the Android build assigns to the layout. `ResourceIds` is a separate holder whose origin and upkeep are unclear, so it can drift from the real resource table. The safer source is the generated `R` class in the same package.

The fix is to swap the import to `com.zalmevex.xsafesdk.R` and reference `R.layout.dialog_today_videos` at each of the three call sites. I'm keeping the short import form this file already uses. In FragmentTabNotificationBinding the references were fully qualified as `com.zalmevex.xsafesdk.ResourceIds...` and become bare `R.layout...`, so that class needs an `R` import in scope too, which I should check. I'll make the same mechanical swap across every binding class so that nothing keeps using `ResourceIds`. Once no binding references `ResourceIds`, it may be removable, but other code might still use it, so that needs a look before deleting anything.

The edge case is a layout name in `ResourceIds` that has no matching XML layout. That would now fail at compile time, which is preferable to an ID that silently mismatches. For testing, I'd inflate DialogTodayVideosBinding through each overload, bind it to an inflated view, and check that the root view and its child fields resolve without errors.